Logging and small helpers are scattered across several utility classes (lib.common.util.CommonUtils, support.util.AppUtils, app.common.AppUtils), so callers import whichever one is nearest. We want a single shared utility that every caller uses. That way trace logging and URL building behave the same across the app and the duplicates can go.

Right now CartLoginCallback imports AppUtils from app.common and calls AppUtils.logTrace() at the top of onErrorCode, onFailure and onSuccess. On errors it reloads the fragment's web URL with params; on success it loads the login URL built from the response. Other classes do the same tracing through CommonUtils.logTrace() or support.util.AppUtils.logTrace(). The request classes use joinUrl, and ImageLoader uses CommonUtils.createHttpCall. ImageLoader already imports app.util.AppUtils, so that class is the natural place to consolidate into. I prefer that to keeping app.common.AppUtils as a forwarding shim, because a shim would leave two names for one thing.

In this class the work is mechanical. I point the import at app.util.AppUtils and call AppUtils.log() in all three callbacks, and the reload and login behaviour stays exactly as it is. app.util.AppUtils needs to provide log(), buildUrl and createHttpCall. I still need to check that buildUrl joins URLs the same way joinUrl did. Any test should pin down that getUrl() returns the same string as before and that each callback still loads the same URL.